On a politician's details screen, rating them on the Rate tab does not refresh that tab. After the server sends back the assessment details and the new averages, the rating rows, "my rating" value, progress bar and politician average on the visible Rate page stay as they were, or the update lands somewhere the user cannot see. The Rate tab should show the returned rows and new figures right after a rating is submitted, so users can see their rating took effect.

In RateDescriptionFragment, updateRatingInfo and updateProductNewRatings look up the views they update through getActivity().findViewById. That covers the rating controller container, product_score_progress_my_ratin_value, product_score_progress_bar and neta_profile_product_avg_value2. A comment says this is done because the fragment's root view is not kept. But the details screen is a pager, and other tabs probably inflate layouts that reuse some of the same ids, kept hidden. An activity-wide lookup returns the first match in the tree. That can be a hidden copy on another page, so the text, progress and populated rows go to views nobody sees while the Rate page stays stale.

The fix is to search from the fragment's own root with getView().findViewById, so every lookup resolves inside this page. I am also replacing the comment so it gives the real reason. I could give the views unique ids across all tab layouts instead. That would touch several layouts and still break if a shared include comes back later. Scoping the search to the fragment fixes the cause where it happens. One edge case: getView() is null if the response arrives after the fragment's view has been destroyed. The old code had the same risk through getActivity(), so I keep the behaviour close. I should still check how the callback is reached to make sure the view is alive when it runs. The rest of updateProductNewRatings that is not in view may have further getActivity lookups that need the same change.

A Robolectric test should open the details screen, move the pager to the Rate tab, and take the page that contains desc_rating_frag_rating_controller_container. After submitting a rating, it should assert that this page's rows are locked and show the returned values, and that its progress bar and average text show the new figures.